The music library's rows cannot be built from a MusicBean. The song model holds only an id, name, singer and path. It has no file size, no uploader, and no link to a downloaded song's saved file. Rows should show size and uploader, and deleting a downloaded song should remove its file.

MusicBean today carries id, name, singer and path, all with plain getters and setters. The library adapter already reads bean.size and bean.uploader to fill the artist and album lines. The delete path needs to know which downloaded file belongs to the song, and the saved file is named after the song's musicId rather than the row id. So I add size and uploader as Strings defaulting to empty, so the "MB" line never prints null. I also add an int musicId, which stays 0 for a local song.

Only musicId gets a setter for now, because the test builds a bean and sets musicId to 7. Size and uploader get getters only, and how they are filled still needs a look. A test should write 7.mp3 to the music folder, bind a bean with musicId 7, and tap delete. Then it should check that the file is gone and the adapter is empty.